The docmanager binding classes check variable ids against a hand-written BindingVariables class instead of the data-binding BR ids. Those ids can drift from what the layouts declare, so setVariable may reject real view models. The bindings should match the generated BR ids.

Today ActivityDocPdfThumbnailBindingImpl.setVariable compares the incoming id with BindingVariables.pdfThumbnailViewModel and only then calls setViewModel with a PdfThumbnailViewModel cast. Any other id falls through to the else branch. The ids the framework and callers pass come from the BR class for the declared layout variables. A separate BindingVariables table can disagree with BR, and then a correct call returns false and the model is never stored. The fix is to import unnamed.BR in place of BindingVariables and compare against BR.pdfThumbnailViewModel. Keeping the old table in sync by hand would leave the same drift risk.

The same swap has to happen in every binding impl in the module. In some of them the variable name differs from the old constant, for example textOCRViewModel, chatDocViewModel, myNativeDocumentViewModel and viewModel. So each layout's declared variable name needs checking rather than copying the old constant name. A test should show that setVariable with BR.pdfThumbnailViewModel returns true and stores the model, and that an unrelated id returns false.